Connections never pool prepared or callable statements. Each prepareStatement or prepareCall builds a new statement, even for SQL the application has just closed, and getStatementPoolMonitor always returns null. The MaxPooledStatements, RegisterStatementPoolMonitorMBean and ImportStatementPool connection properties therefore do nothing. When MaxPooledStatements is above 0, a closed statement should stay prepared and be handed out again for the same SQL, kind, result-set type and concurrency. The pool should be visible through the monitor, optionally registered as an MBean, and seedable from an exported file. A non-numeric MaxPooledStatements should fail the connect with a clear error.

Right now `prepareStatement` and `prepareCall` each ask the implementation for a fresh result set through `createResultSet`. They wrap it in a new `BasePreparedStatement` or `BaseCallableStatement` and register it. When the user closes the statement, it is gone. `getStatementPoolMonitor` is hard-wired to return null, and its comment says the connection has no statement pool. So the pooling properties that the data source passes along have nowhere to land. A repeated prepare of the same SQL always pays the full cost of a new statement.

I'll give the connection an optional pool object that is also the `ExtStatementPoolMonitor`. That way `getStatementPoolMonitor` can simply return it, or null when there is no pool. Both prepare paths will go through one private helper keyed by kind, SQL, type and concurrency. The helper asks the pool for a free statement first and calls `reopen` on a hit. On a miss it builds a new statement and hands it to the pool marked in use. I'm reusing the real statement object rather than wrapping it in a proxy, because the connection already registers and tracks `BasePreparedStatement` instances and the monitor interface sits on the pool. A proxy layer would duplicate all of that. The construction goes into a package-visible `newPrepared`, so the pool can prepare statements itself when importing a file. Callable statements come out of the same helper and are cast back. The cast holds because the pool matches on kind, so a prepared statement is never returned for a callable request.

The properties are read in a start method that must run once the implementation is open. A missing or empty MaxPooledStatements means 0. The value is trimmed before parsing, and anything at or below 0 leaves the pool null, so behaviour is unchanged by default. A value that doesn't parse throws error 7005 naming the property, with SQLState 08001, since this happens during connect. After the pool exists, I register the MBean if RegisterStatementPoolMonitorMBean is true and import the file named by ImportStatementPool if it is non-empty. Registration and import come last so they only happen for a valid pool.

Several other places have to change with this. The statement's own close path needs to call `returnToPool` and skip its real close when that returns true. That code lives in the statement classes, which I still need to look at. Whatever opens the connection has to call `startStatementPool` after the implementation is up. I need to confirm where that happens. `reopen` has to exist on the prepared statement and put it back in a usable state. The data source already carries `maxPooledStatements`, `registerStatementPoolMonitorMBean` and `importStatementPool`, so those should reach the properties map.

Closing the connection must also close the pool, after the open statements are cleared and before the implementation closes. That lets pooled statements be released while the underlying connection still exists. The pool's close presumably unregisters its MBean as well. What happens when the pool is full, or frozen, is the pool's business. The connection only offers every new statement to it.

Tests should pin down several cases:
- Closing a prepared statement and preparing the same SQL with the same type and concurrency returns the same object and counts a hit.
- A different concurrency, type or kind misses.
- Prepared and callable statements with identical SQL stay separate.
- With the property unset, 0 or negative, the monitor is null and statements are not reused.
- A value like "abc" makes connect fail with 7005.
- Closing the connection closes pooled statements.
- A statement taken from the pool is not handed out twice while in use.